Several data beans, including PlatesBean and its nested classes, cannot be put into an Intent or Bundle as extras or saved in instance state. Passing them between Android screens fails at runtime. These model objects, and everything they contain, should be transferable this way.

Today PlatesBean, its DataBean, ContentBean and the nested Classifies, ContributorsBean, GuideBean, GuideImageBean, ClassifiesBean and ImgUrlBean are plain classes with public fields. Java serialization walks the whole object graph. So marking only the outer class as serializable is not enough: a ContentBean holding a GuideBean with a GuideImageBean, or a List<Classifies>, would still throw NotSerializableException on the first nested object that does not implement the interface. That is why every nested static class needs java.io.Serializable, not just PlatesBean. The same applies to the sibling beans I'm touching, such as MinePetHealthyBean, AddressBean, QuestionInfo and DiscoverInfo. The List fields are fine as long as the runtime list type is serializable, as ArrayList from Gson probably is.

I choose Serializable over Parcelable. The beans are simple field holders, and Parcelable would mean writing boilerplate for each nested class and keeping it in sync. The cost is slower marshalling, which is acceptable here. A test should serialize a fully populated ContentBean, with a guide, a guide image and classifies, through an ObjectOutputStream, then read it back and check the fields survive.